On the community-selection onboarding screen, the list is held under a more general view type than it really is. Every place that adds a header has to cast it to a ListView first. I want the list typed as a ListView, so header code reads cleanly and a wrong view type is caught at compile time rather than at runtime.

In `SelectCommunityFragment`, both header branches cast `mListView` to `ListView` before calling `addHeaderView`. One branch is the complex header for users who had a previous network, the other is the simple header for users with none. The cast means the field's declared type is broader than `ListView`, probably `AbsListView`, since the scroll listener it takes is an `AbsListView.OnScrollListener`. If the layout ever supplied another list type, the cast would fail only when the screen opens.

The fix is to declare `mListView` as `ListView` where it lives. That may be this fragment or `BaseOnboardingLegacyFragment`, which still needs a look. The assignment from `findViewById` also has to match. After that, both calls can use `mListView` directly. `setOnScrollListener` and passing the list as the parent to `inflate` keep working, because `ListView` is a subtype of both. Any other subclass that uses this field must be checked so it still compiles and still points at a real `ListView`. A test should confirm each branch still shows its header.